The list adapters name the parameters of their `convert` binding method inconsistently. Some use `helper` and `item`, and a reader switching between adapters has to re-learn the convention each time. The section title adapter is one of these. It should use the same descriptive parameter names as the other adapters being brought in line, `baseViewHolder` and `listBean`, so the binding code reads uniformly across the project. Nothing a user sees should change: the name, the nested period list, its visibility and the arrow icon must behave exactly as before.

Right now `convert` in this section title adapter takes `helper` and `item`. It sets `tv_Name` from the item's name. It then builds a fresh `SectionListAdapter` and `LinearLayoutManager` for `rv_Section` on every bind, so a reused row always shows this item's data. Finally it uses `isUnfold()` to choose visibility VISIBLE with the down arrow, or GONE with the right arrow. None of that logic is wrong. The problem is only that the parameter names differ from the ones the search adapters are moving to, `baseViewHolder` and `listBean`.

I'm keeping this to a pure rename inside the method body. Every use of `helper` becomes `baseViewHolder`, and every use of `item` becomes `listBean`. I won't touch the per-bind adapter creation, even though reusing one adapter and calling setNewData might look tempting. That would be a behavioural change and doesn't belong in a naming cleanup. The existing comments about rebinding and the unfold flag stay accurate. The rest of the method, including the child-click handling below, probably refers to these names too and needs a look so that nothing still points at the old ones. Otherwise the compiler will catch it.

The other adapters also switch float literals such as `15f` to `15.0F`. I'll only apply that here if this file has such literals. Parameter names don't affect overriding, so the override of the base class's `convert` still holds. No new test is needed beyond confirming the project builds. Any UI check that toggling unfold flips both the list visibility and the arrow should pass unchanged.